Several activities and fragments keep the stored login token in a field named `userId`, even though it comes from `UserPrefs.getToken` and is a token, not an id. This misleads anyone reading or changing the code, for example in the new-address screen. The field should be named for what it actually holds, with behaviour left unchanged.

In the address screen, the field `userId` is filled from `UserPrefs.getToken(this)` during setup. It is then passed as the first argument to `queryRegions` and, on submit, to `createLocation`. The value was never a user id. Only the name is wrong, and comments elsewhere even apologise for it by saying the token is sent "as the user id". A reader could easily mix this field up with a real account id, such as the `accountId` used in the resume progress screen. I'm renaming the field to `userToken` and updating every read and write. I'm not changing the presenter signatures or the order of their arguments, because the backend still expects the token in that first position. Renaming presenter parameters could come later as a separate step.

The same pattern exists in the tag, recharge, subjects, resume progress, base info, collect list and work experience screens, so I'm applying the same rename there. Comments that mention `userId` need rewording. Other files probably still use the old name and need a check. This is a pure rename, so there is nothing new to test. The existing flows should still send the same token value as before, and the project should compile cleanly.